The add-company filter dialog no longer compiles after the shared list-adapter base class and the country adapter's selected-id lookup were reworked. The dialog should build again and behave as before: no country selection still counts as "nothing selected", "All" still counts as a selection, and switching between the country and state tabs still swaps the list.

The dialog reads the country id from countryAdapter.getSelectedSpinnerId() in two places: once at setup into selectedCountryId, and once in submitSelection(). That method now probably returns a nullable String. submitSelection() already treats an empty id as "nothing selected", while "All" yields "0" and passes the check. So I convert a missing id to an empty string with orEmpty(). That keeps the current meaning and keeps selectedCountryId non-null, without a separate null check at each use. The state side, stateAdapter.getSelectedId(), I leave as it is.

The radio-group handler declares its adapter as a raw BaseRecyclerAdapter. The base class now takes two type parameters, and the other filter dialogs are moving from <*> to <*, *>, so I use the two-star projection here too. The handler only clears filters and attaches the adapter, so the star projection loses nothing. The other dialogs also need their FilterItems and view-binding names updated, but those files are separate. A test should cover three cases: submitting with no country selected acts as nothing selected, choosing "All" passes the check, and both radio tabs still attach the right adapter.